Property type descriptors violate the equals/hashCode contract. Two descriptors with the same name count as equal even when their kind differs, yet they can produce different hash codes. They then misbehave in hash-based sets and maps. Equal descriptors must always hash alike, and a regression test should confirm this for the registry's "string" type.

Today PropertyTypeDescriptorImpl.equals compares only the name. Its hashCode mixes in javaClass, propertyKind, simplePropertyClass and the subPropertyName2Class map on top of the name, and a comment there admits this. So the registry's "string" descriptor, which is PRIMITIVE_WRAPPER with String as its simple class, equals a fresh descriptor named "string" with kind GENERAL, but the two probably hash differently. A HashSet or HashMap keyed on descriptors could then hold both, or fail to find one through the other.

I could widen equals to match the hashed fields instead. That would change what counts as the same descriptor, and callers that look types up by name likely rely on name equality. So I will narrow hashCode to the name alone and keep the null guard. The same mismatch exists in PropertyGroupDescriptorImpl and the model-aware artifact wrapper, and those get matching fixes. The test builds a descriptor with the same name and a different kind, then asserts both equality and equal hash codes.